The IM chat panel view no longer builds. The `IM` entry point it imports is now referenced by the other chat screens and the router setup from the shared common module (`com.milavia.mall.common.im`), but this view still imports it from the card_im package. Its `findViewById` lookups also no longer compile cleanly, because the results are now treated as nullable. The panel should compile against the shared `IM` and keep working exactly as it does now: voice/text switching, picture sending, hold-to-record voice, and sending trimmed text messages.

`PanelView` inflates `im_view_panel` in its `init` block and wires everything through `findViewById` lookups. `mIvSwitchVoice` and `mIvInput` toggle between the `mLlInput` and `mLlVoice` rows, and switching to voice hides the keyboard. `mIvSendPicture` forwards to `onClickPanelListener`. `mTvSendVoice` gets a touch listener that drives `VoiceDialog`. `mTvSend` reads `mEtContent`, rejects whitespace-only text with a toast, passes the trimmed text to `onSendMessageSucceed`, and clears the field. The class also imports `IM` from `com.milavia.card_im`.

There are two build problems. First, the chat activities and the router setup elsewhere now import `IM` from `com.milavia.mall.common.im`. This view still points at the card_im location, so I need to repoint the import the same way. Second, the `findViewById<T>` calls are probably being resolved as returning `T?` now, most likely through a nullability annotation on the framework method. That makes every direct member access here, such as `.setOnClickListener`, `.visibility` and `.text`, a compile error. The sibling fragments `MyJoinCircleFragment` and `MyManagerCircleFragment` hit the same problem and are being fixed the same way, so I want consistency across the module.

For the lookups, I could switch to safe calls (`?.`), but that would silently skip wiring a listener if an id ever went missing from the layout. That would hide a real layout bug behind a dead button. I could also cache each view in a `lateinit` field, which would be cleaner, but that is a larger restructuring than this fix needs. Appending `!!` keeps the current semantics: the view is expected to exist in the inflated layout, and a missing one fails loudly when it is looked up, as a null platform value would have failed before. It is also the pattern the fragments use, so the code stays uniform.

Edge cases stay as they are. The send handler looks up `mEtContent` three times: once for the emptiness check, once for the trimmed payload and once to clear it. Each lookup needs the assertion, and none of them can legitimately be null once the layout is inflated. The `ACTION_DOWN` handling that returns true so MOVE/UP arrive is unaffected, and so is the keyboard hide on switching to voice. I should still check whether anything else in this file or other card_im classes uses `IM` or `findViewById` the same way and needs the same treatment.

A test should inflate `PanelView` and confirm construction does not throw. It should then check that tapping the voice switch shows `mLlVoice` and hides `mLlInput`, and that the input toggle reverses this. It should check that sending whitespace-only text does not call `onSendMessageSucceed`, and that sending padded text delivers the trimmed string and leaves the field empty.